The movie screen and the presenters behind it use method names that do not describe what the methods do. A call named setTimestamp launches video playback, and calls named showData and showError attach and detach the view. Readers are misled. The names should state the real actions.

Right now MovieActivity implements SettingsView.setTimestamp(long), yet the method only starts VideoActivity with the id in the "zona.mobi.link_id" extra. Its own doc comment admits "despite its name". In onCreate the presenter gets the view through showData(this), and in onDestroy showError() clears that reference. The interface even says the unit of the long is not fixed, which is more confusion caused by the name. TvSeriesActivity and its presenter share the same pattern. I'll rename to playVideo, attach and detach so the names match what the code does. Behaviour stays identical: the same intent, the same extra key, and the presenter still nulls its view.

A pure rename has to land everywhere at once. That means SettingsView, the MovieDetailsPresenter interface and its implementation, and the other presenters that share attach/detach. Probably some test doubles too, which still need a check. A test should verify that play() calls view.playVideo with the movie's link id.